When more than one promo slider is alive at once, such as the premium home and the gallery tabs each with their own slider, the slides misbehave. A slide can show a row from another slider's cursor, and tapping a promo can report it to the wrong screen's listener. Each slider's pages should read only their own cursor and notify only their own listener, no matter how many sliders exist or which one was built last. Slides built after their screen has gone away should not break anything.

Today the adapter keeps mContext, mCursor and mListener in static fields. So every SliderCursorPagerAdapter in the process shares one cursor and one listener, and whichever adapter was set up most recently overwrites them. The slide fragment is probably a nested static class. It reads the static mCursor, moving it to getPosition() before reading the thumbnail column and again in the click handler, and it calls the static mListener.onClickPromo. Once the home and gallery tabs both host a slider, the first slider's pages read the second slider's data and send clicks to the wrong listener. A leftover static reference can also outlive a destroyed screen.

I will make the three fields instance fields. The fragment cannot simply take the adapter as a field, because fragments get recreated by the framework. Passing it in the arguments bundle does not work for a cursor either. So in onCreateView the fragment finds the adapter through its container: the container is the ViewPager, and its getAdapter() is the owning SliderCursorPagerAdapter. The fragment keeps that in a final local, and the click listener captures the same adapter and cursor. I need to check any other static use of mContext or mCursor in the file and in the files that call it, because those no longer compile once the fields are instance fields.

One edge case is a slide built when the pager's adapter has been swapped out or its cursor closed. The cast assumes the container is always a ViewPager holding this adapter type. Tests should cover two sliders alive at once, with each showing and clicking its own rows. They should also cover slides built after the dashboard is destroyed, which must not crash.